Looking up a role currently forces every caller of getRole to handle a checked exception, even though its documented contract already allows an empty result. A failed lookup should be logged and treated like a missing role, returning an empty object. Null column values should also stop causing failures.

Right now getRole declares throws Exception. It reads ADSRoles by ROLE_ID and copies every column of the first row into a JSONObject with put. Any persistence failure therefore goes up to the caller. A column holding null is also a problem: org.json's put with a null value removes the key or rejects it, depending on the version, so one empty column can spoil the copy. The doc comment already promises an empty object when there is no role. I'll catch the exception inside the method, log it at INFO with the logger this class already uses, and return whatever the role object holds at that point. I'll also switch to putOpt, which skips null values silently.

This matches the pattern now applied to TabHandler.getReportLHSMenuId. Callers that catch or declare the exception probably still compile, but the handling they wrap around getRole becomes redundant and needs a look. A test should cover three cases: a known id returns ROLE_ID and ROLE_NAME, an unknown id returns an empty object, and a role with a null column does not throw.